ChannelFragment still reads the member id through the old `preferences` name, which no longer matches the renamed shared-preferences member the rest of the codebase is moving to. The fragment should build against the new naming while keeping its per-member channel cache working exactly as before.

ChannelFragment builds the cache key "index_chn_info_%s" from `preferences.getMemberId()` in three places: when the adapter is first created and the cached JSONArray is read back, when the first response stores the unfiltered data array, and when a later response differs from the current groups and overwrites the cache. The project is renaming shared members across many classes (handleEvent to handleResponse, hideLoading to dismissLoading, and so on), and the preferences member this fragment uses is probably now exposed as `prefs`, likely from BaseFragment, which still needs a look. So all three references must switch to `prefs.getMemberId()`.

I could pull the key formatting into one helper, since the same string is built three times, but I keep this to a pure rename so the rename stays easy to review. What matters is that the key text stays identical: cached data written under the old name must still be found, and one member must never read another's channels. A test should confirm that the key written after a fetch is the key read on the next adapter creation for the same member id, and differs for another member.